The debug automatic-detection step never runs during SDK initialization. A comment in the init flow lists it beside real-name and ads init, but nothing executes it. Developers testing an integration get no automatic checks. It should run as part of the normal startup sequence.

InitProvider builds the startup flow as a chain of items: account init, then account-wait, then buyout, then pay, with a listener registered at the end. The comment just before buyout names AntiAddictionInit, AutomaticDetectionInit and VADInit, but no detection item is chained, so the debug detection is never triggered. The fix is to import AutomaticDetectionInitItem and chain it right after AccountWaitInitItem and before BuyoutInitItem, where the comment points. Placing it after the account wait probably lets it inspect account state. Building it into the existing chain, rather than calling it on its own elsewhere, keeps ordering and the flow's completion callback consistent.

Separately, GameSdkCoreInit starts LGBehaviourCheck during core init, so its base support exists before the flow runs. A test should confirm the item runs once, after account-wait and before buyout, and that the flow still reaches its listener.